Two app-data classes, AppData and AppData2, split the shared state between them. Code has to remember which one holds the preferences name, the sticker packs, the storage paths and the effect list. Everything should come from the single AppData class so that callers and tests have one place to look.

KeyboardSettings opens its SharedPreferences with AppData2.prefsName. Its javadoc names AppData2 as the owner of that name. The getSelectedEffect comment calls the index a position in AppData2.t, and the meaning of that name is unclear. AppData2.prefsName is also read by CustActivity, Starting_Application, AppIntroActivity and StickerGridPage. StickerGridPage reads AppData2.stickerPacks as well, and the tests use AppData2.initStorage and AppData2.dataPath. So AppData2 is probably being folded into AppData. In this class I only repoint the preferences name to AppData.prefsName and correct the comments, including naming the effect list AppData.effectDrawables.

The folded prefsName has to keep exactly the same string value. Otherwise existing users lose their stored settings, because every setting read goes through that file. Any other file that still imports AppData2 needs a look. A test should check that a value written through KeyboardSettings is visible through getSharedPreferences(AppData.prefsName) and the other way round. Another should check that getSelectedEffect still returns 0 when nothing is stored.